The security-settings screen for changing a user's mobile number still talks to the API over plain HTTP. This covers loading the member record, sending the mobile verification code and checking the mobile change. These requests carry the member id, the API token and verification codes, so they should go over HTTPS like the rest of the app is meant to. Every request this screen makes should use HTTPS, with the same endpoints, parameters and behaviour as today. The app's other screens and adapters that still call plain-HTTP endpoints need the same treatment.

This activity makes three calls, each with a hard-coded full URL string. The member lookup builds a GET URL through HttpParams.makeURL, logs it with Logger.d, and then sends it with HttpVolleyRequestGet. SendMobileValidCode and modifyMobileCheck are POSTs through HttpVolleyRequestPost. All of these literals start with the http scheme. There is also a separate HttpParams.makeURL call after the lookup request whose result is never used. The params include the unid, the apiToken and the email code, so they travel in cleartext. Cleartext traffic is also likely to be refused on newer Android targets unless it is explicitly allowed.

The code suggests a cleaner route: every URL repeats the same host prefix, so a shared base-URL constant would be natural. I'm not taking that route here. The same literals are spread across many activities and adapters. Some use other hosts, and the mail settings screen points at a different host from this one. Consolidating them is a separate refactor with its own risk. Changing only the scheme in each literal keeps the change mechanical and easy to review.

Everything else in each URL stays as it is. The double slash after the host is kept, because the server presumably accepts it today and altering paths is out of scope. The query string that makeURL appends is unchanged. The logged URL and the requested URL must stay identical, so I update both together. I also update the unused makeURL call, even though its output goes nowhere, so no stray http literal remains. The response handling, which checks "0".equals(response.ret), is untouched.

The sibling files need the same scheme change: the user info screen, the mail and mobile-modify security screens, the course category adapter, the forum list adapter, and probably more. Afterwards I'll search the project for any remaining http-prefixed API literals. A test should assert that every URL these screens request begins with https and that the path and parameters match the current ones exactly. A quick manual run of the code-send and check flows against the server would confirm it answers over HTTPS.